The browser screen test fakes the user tapping a file link: it hard-codes a path under the test site's base and a made-up title ("Harbour file") and sends those to the download bridge. The test therefore passes even if the watch page has no such link, or links to something else. The test should take the file link and its label from the watch page the test site actually serves. That keeps the tap realistic and catches the two drifting apart.

Right now the test loads the watch URL in the WebView and checks the media intent. Then it builds the download request on its own: `screen.site.base + "/media/progressive.mp4"` as `downloadLink` and the literal "Harbour file" as `customTitle`. Nothing ties those values to the page. The assertion on the resulting ActivityGeneralDownload intent only proves the bridge forwards whatever it gets. It does not prove the page offers that file.

I'd rather fetch the watch page's HTML over plain HTTP from the test server and pull out the first anchor whose href ends in `.mp4`, with its text. A small `get(url)` helper does the fetch by reading the stream with a Scanner and the `\A` delimiter, so the whole body comes back as one string. A regex over `<a href="...mp4">text</a>` is enough because the served page is probably simple and fixed. A real HTML parser would be too much for a test. Running the script inside the Robolectric WebView is not an option, since the shadow does not execute JavaScript. I assert `link.find()` so that a missing link fails plainly rather than with an IllegalStateException from `group`.

One edge case: the href may be relative, not absolute. The downstream assertions on the download intent probably compare against `file`, so whatever the bridge passes through still matches. Still, I need to check that the test site's watch page really contains such an anchor, which likely means the site's page template changes too. The test should pin down that the download intent carries exactly the page's link and label.